The recurrence editor dialog never gets its interaction-logging dependency. When a user taps save, the editor has nothing to log the tap through, so saving a repeat rule can fail. The editor's logging field should be filled whenever the editor is attached, just as the roll-over classes' fields are.

RollingInjectors binds injectors on the dispatcher for RollingManager and RollingManagerService. Both are given one shared RecurrenceTasks. Nothing is bound for RecurrenceEditorDialogFragment. Its new base, InjectingRecurrenceEditorDialogFragment, calls the application graph's injector on the first attach. Without a binding, visualElements stays unset, and saveAndDismiss calls logTap on it. The editor belongs with the recurrence feature, so I am adding its binding here instead of in a separate module. I also update the class comment to say that this module now covers the editor as well.

I create a single VisualElements when the bindings are set up. The bound lambda casts the instance to RecurrenceEditorDialogFragment and assigns that shared object to the field, so every editor instance uses the same logger. The dispatcher's handling of unbound classes probably still needs a look. A test should attach the editor through the graph, check that visualElements is non-null, and check that saveAndDismiss logs the tap and then dismisses.